If anything throws while TadaSync's doSync is syncing, the sync semaphore it acquired is never released. After that, every later doSync call blocks forever and data stops syncing. The semaphore should be released however the sync body exits.

Right now doSync acquires app.getSyncSemaphore() and then runs the whole sync body. That body sets the initial error response, reads getPendingTada from tadaDao, processes the items and finally calls syncTotalTadaItems. The release sits as an ordinary statement at the end of that sequence. The surrounding try only catches InterruptedException. Any runtime exception from the DAO, the network code or syncTotalTadaItems skips the release and leaves the permit held, and the comment itself warns that later doSync calls then block.

The smallest correct fix is to open a try right after the acquire and move the release into its finally. The acquire stays outside, so an interrupted acquire still never releases a permit it never got. I'm not adding a catch for other exceptions, because they should still propagate as before. A test should make getPendingTada or syncTotalTadaItems throw and then check that a second doSync can still acquire the semaphore.